LazyContentBuilder refers to Kotlin runtime and Ktor types under package names that do not match the libraries the project builds against: Unit, CollectionsKt, Function1, Lambda, StringsKt, the request logger, byte channels, header builders and outgoing content. The file, and neighbouring lambda classes with the same problem, cannot resolve these references, so the code doesn't compile or link against the real kotlin-stdlib and Ktor artifacts. Every such reference should point at the real library type and its public API, with the same behaviour in each lambda case, so the module builds against the standard dependencies.

LazyContentBuilder is a single Lambda subclass implementing Function1 that switches on a kind to run one of several bodies. It currently imports kotlinbase.Unit, kcollections.CollectionsKt, functions.Function1, lambdas.Lambda and checks.Checks. It calls text.StringsKt for replace and trim, casts to logging.RequestLogger, to io.ktor.utils.io.v_2, n_2 and o_2, and to headers.HeaderMapBuilder, values.ValuesMap and content.RequestBody. None of these are the packages where kotlin-stdlib or Ktor actually keep those types, and what v_2, n_2, o_2 and their one-letter methods mean is unclear from the names. Against the real dependencies the file doesn't resolve. The fix is to name the real types: kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.text.StringsKt. The project's own null-check helper lives in fw.Checks, which sibling classes are moving to as well.

The Ktor parts need more than a new package name, because the member calls must become public API. In the request-logging case, the code trims the StringBuilder text, appends it to log.buffer with a newline and calls flush. The real type is io.ktor.client.plugins.logging.HttpClientCallLogger, and its public operations are logRequest and closeRequestLog. I'll route the trimmed text through logRequest and then call closeRequestLog. I'm relying on logRequest doing the line accumulation that the manual append did. Whether it adds the trailing newline itself, and whether closeRequestLog flushes exactly as flush did, still needs a look at the library version in use.

The two failure-propagation cases currently call a(throwable) on a v_2 cast, and h(throwable) through an n_2/o_2 double cast. From their use, these are a write channel and a read channel being failed with the same cause. I'll cast to io.ktor.utils.io.ByteWriteChannel and ByteReadChannel and call cancel(throwable) on each. The order stays arg2 first, then arg1, as the comment above case 11 says, and the throwable != null guard stays, so a normal completion does nothing. I'm mapping by role rather than by the unclear names, so it's worth checking that cancel has the same effect as a and h on these channels.

In the header-copy case, the builder becomes io.ktor.http.HeadersBuilder, the captured headers become io.ktor.http.Headers viewed as io.ktor.util.StringValues, and the body is io.ktor.http.content.OutgoingContent. Its headers come from getHeaders() instead of headers(). Both forEach passes still feed new ComposeLambda(builder, 21), so request headers are copied first and content headers after. The order matters when both sides carry the same name.

There are a few smaller spots. The two class-loading paths use StringsKt.replace to turn '.' into '$' for nested class binary names, and they just switch to kotlin.text.StringsKt. The annotation check casts to JavaAnnotationDescriptor, and that should point at kotlin.reflect.jvm.internal.impl.load.java.descriptors. DeserializedDescriptorResolver moves to kotlin.reflect.jvm.internal.impl.load.kotlin. I'm writing some of these as fully qualified names inline rather than importing them, to avoid clashes with project classes of the same simple name. The other classes have the same wrong imports and need the same treatment: DelimitedIndexSearch, RosterLambda, ComposeHelpers with its HttpRequestBuilder and header calls, and the render2 class. Any remaining references to the old packages elsewhere still need to be tracked down.

For tests, the first check is that the module compiles against stock kotlin-stdlib and Ktor. After that, I'd want a test that runs the header-copy kind with overlapping headers and checks the merged result and order. Another should run the channel kinds with a non-null throwable and confirm both channels end up cancelled with that cause, and that nothing happens with null. A third should check that the logging kind hands the trimmed request text to the logger and closes the request log.